The text watchers for the buy-CNY and send-transfer screens refer to binding fields that do not match the view IDs in those screens' layouts. The watchers need to use the current IDs so the code compiles and the formatted amount label keeps updating as the user types.

The watcher dispatches on an index. For the buy screen it parses the typed text and writes the formatted amount into `amountText` on `BuyCnyActivity`'s binding. For the send-transfer screen it reads `amountEdit`, stores the parsed value in `sendTransferActivity.amount`, and formats that stored value into `amountText`. Those names probably no longer match the generated binding classes. The layouts use names like `tvBuyAmount`, `editAmount` and `tvShowAmount`, and the click dispatcher is also moving from `amountInput` to `editAmount`. So the fix is to point each access at the field the binding actually generates. I won't add aliases or go back to `findViewById`.

The behaviour stays the same. The transfer case still stores the amount before formatting the label from it. The buy case still writes to a separate label, not to the field being edited. A test should type into each screen's amount field and check that the label shows `CommonUtils.formatDouble` of the parsed value, and that `SendTransferActivity.amount` matches it.